The binding classes' inflate methods each store the default binding component in a local variable used only once, which forces an extra import. The wanted outcome is tidier inflate code across these bindings, with inflation behaving exactly as before.

In ServerDiscoveryItemBinding.inflate, the code fetches DataBindingUtil.getDefaultComponent() into a local, defaultComponent, and passes it straight to ViewDataBinding.inflateInternal with R.layout.server_discovery_item, the given root and attachToRoot false. The local does nothing else, and the import of DataBindingComponent exists only for it. I am passing the getDefaultComponent() call inline as the last argument instead. The arguments are unchanged, and the call now simply runs after the other arguments, which are plain parameter reads and constants, so behaviour matches. DataBindingUtil remains imported because it is still called. The comment explaining attachToRoot stays as it is.

The same pattern sits in ServerSavedItemBinding, ServerSavedBinding, ActivityUrlBinding, ActivityVncBinding and ActivityHomeBinding, so I am applying the same edit there and dropping each unused DataBindingComponent import. Other files probably need a check for leftover uses. No new behaviour needs testing. A compile, plus an inflate smoke test that the returned view has no parent, would confirm nothing shifted.